The stock-out search screen loses data and paging state in a few cases. If the user clears the search box and quickly types again, a delayed reset can wipe the new results. Pulling to load more with an empty box still fires a request. A failed later-page load still leaves the page counter advanced. An empty later page clears rows that were already loaded. Loaded results should stay consistent with what the user has typed.

When the text watcher sees the input cleared, it posts a delayed block on etSearch. That block clears mData, notifies the adapter and resets the screen. It never checks whether the field is still empty when it finally runs, so typing quickly after a clear lets it wipe fresh results. I'll make the block return early if the text is non-empty at that moment. The sibling search screens have the same watcher and need the same guard.

The load-more listener bumps mPageIndex and calls requestStockOutDataByFilter no matter what is typed. With an empty query I'll call finishLoadMore and return without touching the index. That keeps the indicator from spinning and the page count honest.

On failure, page 1 already shows the error view. For later pages the handler only calls finishLoadMore. Because the index was raised before the request, the next scroll would skip a page, so I'll decrement mPageIndex there. I'll update the comment to say so.

In the result handler, an empty or null list currently clears mData before checking the page. That wipes visible rows when a later page simply has nothing more. I'll clear only when mPageIndex is 1.

Tests should cover these cases:
- Clear then retype within the delay, and the results survive.
- Load more on an empty query makes no request.
- A failed page 2 keeps the index at 1.
- An empty page 2 keeps the existing rows.